The what's-new test in SplashAttributionUpdateTest fakes the installed version by rewriting the package manager's PackageInfo. The app probably reads its version some other way, so the test may not exercise the real check. It should rely on the build's real manifest versionCode.

Right now newerVersionInTheCityFeedShowsWhatsNewOncePerVersion fetches the PackageInfo, sets versionCode to the feed's arm value minus one, and reinstalls it through the shadow package manager. That forces a checked exception onto the method signature and an import of PackageInfo. It also assumes the app takes its installed version from the package manager, and I still need to confirm that. The test data probably already sets the arm build one release above the manifest versionCode, so the patching adds nothing. If it does anything, it hides a mismatch between the fixture and the real build.

Instead of faking the version, I assert the precondition: Integer.parseInt(city.getArm()) - 1 must equal ConstantFunction.getVersionCode(mApp). If the manifest or the city feed fixture ever drifts, the test fails at that line with a clear cause, not on a puzzling dialog count. The rest of the test, which expects exactly one what's-new dialog per version, stays the same. Dropping the package-manager call lets me remove the throws clause and the PackageInfo import.